The `isSwitchable()` check in GatewareController casts a resource lookup to `IGWResource` only to compare it with null. The cast is redundant, and it keeps an import alive for no reason. The check should read plainly, with the same behaviour and no unneeded dependency.

Right now `isSwitchable()` fetches "oic.r.switch.binary" from `mGatewareDevice.getResourceList()` and casts the result to `IGWResource` before the null comparison. A cast has no effect on whether a reference is null, so it adds nothing. It can also fail: if the map's values are some other type, the cast would throw instead of simply reporting presence. The `IGWResource` import appears to exist only for this cast. I still need to check the rest of the file for other uses before I drop it.

I'll remove the cast, compare the lookup result with null directly, and drop the import if nothing else needs it. I could switch to `containsKey`, but that would treat a key mapped to null differently, so I'll keep the `get(...) != null` semantics. A test should confirm that a device exposing the binary switch resource reports switchable and one without it does not.